In EcoreXmlView, two methods store a parsed Document in a local variable only to return it on the very next line. Static analysis flags this as an immediately-returned local, and it adds noise. The code should return the value directly, with behaviour unchanged.

Right now the method that renders the wrapper object calls parseXmlDocument on a ByteArrayInputStream built from xmlOutputStream. It assigns the result to a local named xmlDocument and then returns that local. Inside parseXmlDocument, the try block does the same thing with docBuilder.parse(xmlInputStream). In both places the variable adds nothing: it has no name worth reading, it is never used again, and no breakpoint-only purpose is documented. Returning the call expression directly is the plain fix. It drops the temporary and, in the first method, the blank line after it.

Nothing else has to change. The exception handling stays exactly as it is, because the return still sits inside the same try. SAXException still becomes a ViewException with "Failed to parse marshalled output xml", and IOException is still caught by its own handler. The return types are unchanged. The existing tests for rendering and parsing should keep passing. A test only needs to confirm that a marshalled document still comes back equal and that a bad parse still raises ViewException.